The playback speed row in the player's more-options sheet is built on project-specific types: a custom handler type for the speed callback, a custom list item scope, a custom list helper, and a dedicated action class. These do not match what surrounding code now uses. The sheet passes the speed callback as a plain one-argument Kotlin function, and its rows live in a standard Compose lazy list. The speed selector should accept that callback and scope directly. Behaviour must stay the same: each of the six preset speeds is shown, the current one is marked, and tapping a chip reports that speed.

Today `PlaybackSpeedSelector.invoke` casts its first argument to `ListItemScope` and stores the callback as an `ActionHandler`. It fills a six-entry float array and reads `ListKt.asList(speedValues).get(index)`, which throws for any index outside 0 to 5. It marks the chip selected by exact float equality with `speed`. It remembers a `SelectSpeedAction`, rebuilt only when `composer.changed(act)` or `composer.changed(speedVal)` reports a change, or when nothing is cached. It then calls `showSpeedLabel`. The problem is the types. The sheet's restart block stores `onSpeedChange` as a `Function1`, and the lazy-list items receive a `LazyItemScope`. The bespoke types therefore don't line up with what callers hand in.

I'll type the field and constructor parameter as `Function1` and cast the scope to `LazyItemScope`. I'll turn the float array into a list with `ArraysKt.asList`. I'll replace `SelectSpeedAction` with a small `Function0` lambda that calls `act.invoke(speedVal)` and returns `Unit.INSTANCE`. I could keep a named action class and only change its field type, but the remember keys already cover both captured values. An inline lambda is enough and matches how the sleep timer row now builds its click action. The label call becomes `MusicPlayerComponents.SpeedChip`, whose restart block takes speed, selected, onClick and the changed flags in that order. The skip path through `skipToGroupEnd` stays untouched.

`SleepTimerOptionItem` gets the same treatment. Whoever constructs `PlaybackSpeedSelector` must now pass a `Function1`. `ActionHandler`, `SelectSpeedAction` and `ListItemScope` may end up unused, which still needs a look. A test should check four things. Indices 0 to 5 map to the six presets, and index 5 is 2.0. Only the chip equal to `speed` is selected. A click invokes the handler exactly once with that chip's speed. The remembered action is reused while the handler and speed are unchanged and rebuilt when the handler changes.